The map layer radio buttons in MapLayerControl report a selection to the hosting activity through onEvent, passing the bare number 4 as the event type. The same habit runs through the other view controls, map views, graph view and activities, each of which passes or switches on small integers such as 3, 5, 6, 7 and 11. Nobody can tell from the call site what event is meant, and a mistyped number fails silently. The map layer event should be identified by a readable name that every sender and handler shares.

Right now, when a layer radio is checked, the handler in MapLayerControl unchecks the other radios and casts the context to GlobalBaseActivity. It then calls onEvent with type 4, no view, and an integer layer index. Terrain sends 3, public sends 2, satellite sends 1 and traffic sends 0. The 4 carries no meaning at the call site. The receiving switch somewhere presumably matches it on the same literal, so the two sides stay in step only by convention.

The listener interface OnEventControlListener is the natural home for named event codes, since every receiver implements it. I'll import it here and reference OnEventControlListener.EVENT_MAP_LAYER in all four cases. The constant needs to equal 4 so behaviour is unchanged. I could define the constant locally or on GlobalBaseActivity instead, but map views and GlobalBaseActivity itself would then depend on a control class or an activity. The interface is already the shared contract. The layer index payload stays a raw integer. Naming it is a separate concern, and I'd rather not widen the change.

The other senders and handlers get the same treatment: RightMainViewControl, the map views, LineGraphView, GlobalBaseActivity and MonitoringCarsView. Comments that cite old numbers need updating too. Whatever activity handles the map layer case probably still switches on a literal 4 and needs a look. A test should check that each layer radio delivers EVENT_MAP_LAYER with indexes 3, 2, 1 and 0, and that the constant's value still matches what handlers expect.